The dialog listeners call the fragment through cryptic one-letter methods such as k(), l() and a(). Nobody can tell what they resolve to, so the routing to the target fragment or activity is hard to read and easy to break. They should call the standard, readable fragment methods instead.

In DialogCancelListener.onCancel, k() being null decides whether the negative-button callback goes to l() or to k(). A ClassCastException is rethrown with l().toString() in its message, and a NullPointerException falls back to a(). The sibling listeners and UtilityDialogFragment.onCreateDialog use the same names. Judging by how they are used, k() is the target fragment, l() the activity and a() a dismiss, but the names hide that. I'll map them to getTargetFragment(), getActivity() and dismiss(). This is a pure rename in every listener, so the routing is exactly what it is now.

I'm not merging the repeated try/catch blocks into a shared helper here. That would mix a structural change into a rename. The error message still names the activity even when a target fragment is set, and that stays as it is. PositiveButtonListener already handles this differently. The NullPointerException fallback is also unchanged. A test should cover three cases: cancel with and without a target fragment reaches the right listener with BUTTON_NEGATIVE, a non-implementing listener gets a ClassCastException, and a missing listener dismisses the dialog.